The divider-drawing code in SeparatorDecoration carries explicit float casts that do nothing. One is on mAlpha when it is multiplied by the child's alpha. The other is on child.getBottom() in the drawLine end-point. They add noise and make the y-coordinates of the two endpoints read differently. The code should be tidied so both endpoints are written the same way, with drawing behaviour unchanged.

In onDrawOver's loop over children, the paint alpha is set from child.getAlpha() times mAlpha, with mAlpha explicitly cast to float. child.getAlpha() already returns a float, so Java promotes mAlpha anyway and the cast changes nothing. The drawLine call has the same issue: the start y is child.getBottom() + dividerOffset + child.getTranslationY() with no cast, while the end y casts getBottom() to float first. Adding getTranslationY(), a float, already makes the whole sum float. The only possible difference is whether the int addition of getBottom() and dividerOffset happens before widening, and that depends on dividerOffset's type, which I should confirm. Removing the cast makes the end y match the start y exactly, which is the real aim.

Because the arithmetic result is the same, I am not changing any logic. The comment's example, a child alpha of 0.5 on a colour alpha of 200 drawing at 100, still holds. A test, if any, would check that the line endpoints and the paint alpha for a faded, translated child are the same as before.